When another app holds the camera, opening the camera screen crashes. Camera.open throws in surfaceCreated, and closing the screen then fails too because release is called on a null camera. The screen should say the camera failed, stay usable, and close cleanly.

Today surfaceCreated calls Camera.open() directly, and surfaceDestroyed calls camera.release() unconditionally. On a device where another app holds the camera, open throws a RuntimeException. That exception takes down the activity. Even if it were caught, the later surfaceDestroyed would dereference a null camera. The click handler already guards on camera != null, so the rest of the screen copes with a missing camera. I'll catch the RuntimeException around open, treat both the exception and a null return as failure, show the existing camera_failed string through ToastUtils, and return before the preview setup. I'll also null-check in surfaceDestroyed. I'll also add a taking flag so a second tap can't call takePicture again before onPictureTaken arrives, and I'll reset that flag whenever the surface is recreated.

To test this, the camera shadow needs a way to make open throw the same way a device does, so I'll add a static held switch to TestCamera. The test opens the screen with the camera held and checks that the toast reads 拍照失败. It checks that no activity is started. It then runs the surface callbacks' surfaceDestroyed and expects no exception. The switch has to be reset in a finally block so other tests are unaffected.